When I leave IRC chat with Back or Esc, the chat connection is never properly shut down. If I then open a team's chat in the same session, it doesn't reconnect or join that team's channel. Leaving chat should end the IRC session cleanly, so that the next chat opens fresh in the right channel.

Today the key handler in GameScreenClosure22 deals with Esc per game state: the loading states, the network-waiting states, and so on. It has no branch for IRCChat, so Esc during chat doesn't reach the exit path. The chat dialogs also pass restoresingleplayer as their Back target. That skips IRCExitChat, which is the case that sets ResetChat, clears currentchannelname and chatText, and calls QuitChatIRC. So the old connection stays live and the next chat doesn't join its channel. I add an Esc branch that sets the state to IRCExitChat, and I point the dialogs' Back target there too, so both routes end in one teardown. IRCExitChat also needs to clear GameDialog.started so the next entry opens a new connection.

The test should leave chat with Back and confirm the other IRC connection sees the user's QUIT. Then, in the same run, it opens the team chat and checks three things: the JOIN targets the team channel, a message sent to that channel shows up, and text from the earlier chat is gone.